When tracking is enabled and a notification refresh is what starts the location tracking service, the next GPS fix apparently is not stored. The service should record location fixes no matter which path creates it, so drivers' positions are not silently lost.

The test suite already covers the tracking service when it is started the usual way. What it does not cover is `LocationTrackingService.refreshNotification(app)` creating the service when it is not yet running, with tracking enabled. My guess is that the refresh path starts the service just to update its notification and never subscribes to location updates. If so, a fix delivered to the LocationManager never lands in storage. The fix probably belongs in the service's start handling: whichever intent creates the service, it should begin listening when tracking is enabled. I don't want a separate start call inside refreshNotification, because that would split the logic across two places. I still need to check the exact start path in the service.

The test pins that behaviour down. It logs in and enables tracking through AppSettings. Then it calls refreshNotification and runs the resulting started service. Next it simulates a single fix through the shadow LocationManager and waits until locations() is non-empty.